The package transfer test puts its upload and notes files in an "xfer" subfolder on the phone and has to create that folder first. It should use plain top-level files, with the expected upload status text matching the new location.

Right now aPackageUploadsDownloadsAndCancels writes "to the server" to phoneFile("xfer/up.txt") after calling mkdirs on its parent. It deletes phoneFile("xfer/notes.txt") and expects the label "done file:///c/xfer/up.txt". The server-side copy is already checked at uploads/xfer-up.txt, a flat name. Keeping the phone-side files flat as well, as xfer-up.txt and xfer-notes.txt, probably makes the setup simpler and lines the two names up. It also means the test no longer has to create a directory before it can write.

The expected uploaded label changes to "done file:///c/xfer-up.txt". The server assertion stays the same. The mkdirs call is no longer needed. The big.bin fixture under the server's data folder at files/xfer/ is a separate thing, so I leave it alone. I still need to check that the Transfers form probably refers to the phone files by these new names; otherwise the upload and notes steps would look at the old paths. The test should pin down both the status URL and the uploaded bytes.